The cart's shipping line and the checkout it leads to don't reflect what the user actually selected. The postage shown follows whichever shop happens to come last in the list, even if nothing from that shop is checked. It also ignores the other shops' fees. The order confirmation screen shows a similar single-shop fee and doesn't receive the cart ids that were chosen. Postage should be the sum of the fees of the shops that have at least one checked item. Checkout should carry exactly the selected cart ids, so the order the user pays for matches the cart.

Right now `updatePrice` walks every shop in `list` and rebuilds `gid` and `price` from the checked goods. Inside that loop it sets `mTvFee` from the current shop's `getFee()` alone, whether or not anything in that shop is checked. The label ends up reflecting only the last shop. It also reads the fee with `Integer.parseInt`, which probably throws on a fee written with decimals. Checkout passes only `list` and `price`. The confirm screen then derives `mFee` and `carId` from the last shop and last good it iterates, so both are wrong whenever the selection differs from that.

I'll keep a running `fee` next to `price`. To tell whether a shop contributed a checked good, I'll remember `gid` before that shop's inner loop and compare afterwards. This reuses the accumulation that already exists instead of adding a separate flag. When `gid` changed, I add `Float.parseFloat(item.getFee())`. The label then reads from the sum: below 1 it shows "不含运费", otherwise "邮费：" plus the float, which gives text like "10.0". The label is still written on each pass, but the final pass leaves it holding the full total. I'll also put `gid` into the bundle so the confirm screen reads the real ids. That screen also needs to change: it should start `mFee` at "0" and add each fee only for shops with checked goods. I'll turn on `setHasOptionsMenu(true)` in `onCreateFragment` too.

A test should check one shop first. Checking that shop should give a 45.00 total and "邮费：10.0元". Selecting everything should then show the total for all shops. Pressing pay with nothing selected should still give the "请选择商品" prompt.